Across the home screens, the code still wraps every findViewById call in an explicit cast to the view type: SwipeRefreshLayout, RecyclerView, TextView, LinearLayout, ImageView, Toolbar and others. The lint/IDE flags these casts as redundant, which adds warning noise and makes view lookups wordier than needed. This applies to the overview, events, exams, dashboard, newsfeed-detail and main home activity. The redundant casts should be gone so the lookups read cleanly and the warnings stop. Behaviour and layouts must not change.

In HomeOverview, onCreateView looks up srLayout and rvOverview through vRoot.findViewById with explicit casts. The ViewHolder does the same for tvTitle, tvDate, tvNotice, llSeparator and llAttachments, and the attachment loop does it for ivPicture. The casts are probably left over from before findViewById became generic (returning a type parameter T extends View), which is why the tooling now reports them as redundant. Since the method infers its return type from the assignment target, each cast can simply be dropped. The resulting runtime checkcast is the same, so a mismatched layout would still fail at the assignment.

The other option would be to keep casts for readability or to suppress the warning. That leaves the noise in place and is inconsistent, so I remove them everywhere in the same pass. That includes HomeEvents, HomeExams, HomeDashboard, HomeNewsfeedDetail and Home. The one subtle spot is where findViewById is passed straight as an argument rather than assigned, such as Snackbar.make in HomeExams. There the parameter type (View) drives inference, and that is fine. I leave casts that are still needed, like ((ImageView) convertView.findViewById(...)).setImageResource in Home, because a method call on the result gives no target type. Other project files probably have the same pattern and still need a look.

Nothing functional changes, so no new test logic is needed. The build must compile against a support-library/SDK level where findViewById is generic, and existing screens should inflate and bind as before. A smoke check that each fragment and activity opens without ClassCastException is enough.